The method that looks up each screen's views is misspelled "CapturarTodosLosControleVisuales", missing the "s" in "Controles". The same misspelling is copied across many activities. It should be spelled correctly everywhere so the name reads properly and is easy to search for consistently.

Every activity defines its own method with the misspelled name and calls it from onCreate after setContentView. In Opcmultimedia the method is public. In several others it is private, and in some, such as Infodosrutas, GuardarNombre, Inforuta, Circulo and Opcindicadores, it is public too. Each copy is independent, with no shared base class, so there is nothing to fix centrally. I rename the declaration and its call in each activity together, keeping visibility and body unchanged.

The risk is a missed call site. Because some copies are public, another class might call one of them directly. Before finishing I need to search the project for any remaining "ControleVisuales" string, including files beyond the ones I'm editing. A missed call fails to compile rather than failing silently. No behaviour changes, so the real check is that the project still builds.